The chat info screen for a one-to-one conversation with an unregistered contact should never offer to delete the chat. Nothing checks this today, so a regression could slip in unnoticed. The existing test should also assert that the delete-chat option is absent.

ChatInfoJobTest opens the chat info screen for a one-to-one chat with Grace Hopper, a contact from TestContactsProvider who is not on the service yet. It collects the text that is shown and asserts two things: her name appears, and so does the chat_info_unregistered_contact_desc string. It says nothing about what must not appear. The delete-chat action, backed by the chat_info_delete_chat string, is probably meant only for other chat types. A one-to-one chat should not be deleted from this screen, and no test guards that today.

I'll add an assertFalse to the same collected text, using the localized chat_info_delete_chat string so it doesn't depend on locale. As with the other assertions, I'll pass shown.toString() as the failure message so a failure shows what was rendered. The only other change is importing org.junit.Assert.assertFalse. The production code stays as it is. This test only pins down the current behaviour.